Three small things in the Mine tab are wrong. Saving the nickname without editing it should say "昵称未修改", but the app checks the entry against the login user name, so an unchanged nickname goes on to the length check or the server. Logging out clears the user id and password but leaves the stored WeChat and Weibo bindings, so the next person on the device inherits them. On a device set to English, the punch-in calendar puts day 1 under the wrong weekday. All three should behave correctly whatever the account or device language.

The nickname screen's saveChange trims the text field and compares it with SharedPreferencesUtil.getSaveUserName. That is the login name, such as a phone number, not the nickname that fills the field. Pressing save on an untouched field therefore never hits the "昵称未修改" branch. The fix is to compare with getSaveNickName. In the test I press saveChange_btn before typing anything and expect that toast, ahead of the existing "Ab" case that expects "字符长度请在4-24之间".

Logout in SettingActivity resets the picture URL, user name and password, then goes to WelcomeActivity. It never touches the third-party bindings. I'll blank the WeChat and Weibo values with their setters in the same block, so one logout clears everything about the account. To test it, I post to the blinding endpoint with a username, an MD5 of the password (through MD5Util.encrypt) and a Weixin id before opening the tab. I assert that getSaveUserWeiXin reads "wechat_1" while logged in and "" after the dialog confirms, alongside the existing checks on user id and password.

The calendar bug is in DateUtils.getDayOfWeekByDate. It formats the parsed date with SimpleDateFormat("E") in the device's default locale, but getindexWeek expects the short Chinese names 周日 to 周六. On an English device it gets "Sun" or "Mon", and the first of the month lands in the wrong column. I could make getindexWeek accept every locale's names, or switch it to Calendar.DAY_OF_WEEK numbers. The smallest change that fits the existing contract is to pin the formatter to Locale.CHINA, so the string always matches what the reader expects. I'll rewrite the method comment to say so, because it currently says the name follows the device locale. Parse failure still returns "-1" as before. The input parser keeps the default locale, which is probably fine because "yyyy-MM-dd" is purely numeric.

The calendar test runs with the device in English. I take a Calendar set to the first of the current month and ask the grid adapter for the cell at DAY_OF_WEEK minus 1, which assumes a Sunday-first grid. That cell must read 1. The existing checks on punch counts and today's colour stay as they are.